The Robolectric test helpers for driving screens are spread across several per-area classes. Me, Host and FriendsHost each carry their own looper-waiting loop, and some tests keep a private recursive fragment finder. The signatures drift apart too: FriendsHost.idleUntil takes the timeout first, while Me's takes the condition first. Tests like the company dialogs test mix Host.idleUntil and Me.find in one expression. I want these screen helpers (wait until a condition holds, idle for a while, find a fragment in a nested manager, get a view's binding) to be defined once with one argument order, so every test waits and looks things up the same way.

Today the company dialogs test opens the company info tab by building MainActivity, setting the model state to "Tab1_Company_Untact", and then polling. It uses Host.idleUntil with a condition that calls Me.find on the support fragment manager until MainPageFragment2 and its view exist. It then takes the TabHostBinding through Me.binding, switches the view pager to item 4, and polls again for CompanyInfoFragment2 in the page's child fragment manager. Later assertions wait on the address text reading "Holiday", wait on the flag image becoming visible, and wait for the notice and promotion dialogs to leave the child fragment manager. All of that goes through Host.idleUntil and Me.find or Me.binding. So one test leans on two helper classes for what is really one concern.

The cause is duplication. Me defines its own idleUntil, await and idle. The first runs the main looper in 50 ms steps with short real sleeps until the condition holds or the time runs out. HistoryTest has a private find that walks fragment managers depth-first. FriendsHost has an idleUntil with the timeout as its first argument. These copies have already drifted in argument order, and any fix to the polling loop would have to be made in each of them.

The shared home is Screens in the launch package, which tests already use for awaitNext. I move to Screens.idleUntil(condition, millis), Screens.idle, Screens.find(fm, type) and Screens.binding(...) for both views and fragments. I keep the condition-first argument order that Me and Host already use, so most call sites only change the class name. FriendsHost callers swap their arguments. I could instead keep thin delegating wrappers in Me and Host, but that leaves several names for one thing, and it is exactly what led to the mixing here. Me keeps next and started, since they are about intents, and those now call Screens.idleUntil internally.

In this file the edits are mechanical: every Host.idleUntil becomes Screens.idleUntil, and Me.find and Me.binding become Screens.find and Screens.binding. The timeouts and conditions stay exactly as they are (3000, 8000, 2000). Me.signIn, Me.dialog and Host.card are untouched because they are sign-in, dialog and seeding helpers, not generic screen plumbing. Screens.find must recurse into child fragment managers the way HistoryTest's copy does, because the lookups here target fragments nested inside MainPageFragment2. Screens.binding must accept a View, since it is called on page[0].getView() and info.getView(). ContestTest passes a Fragment to binding, so both overloads are needed. I still need to check that Screens.binding resolves the binding the same way Me's did, probably through DataBindingUtil on the view.

Beyond this file, Me loses its idleUntil, await and idle along with their now-unused imports. HistoryTest drops its private find and the FragmentManager import. ContestTest switches from Host to Screens, and any remaining callers of Me.await need a look, because that method goes away. Host's own copies probably go too, and FriendsHost's idleUntil callers move to Screens.

There is no new behaviour to test. The existing tests are the check: the company tab still shows "Holiday", the flag image is visible while the photo and thumb images are GONE, and the notice and promotion dialogs open, fire their intents and dismiss. The no-service case still shows the sign-up layout. If Screens.idleUntil polls slightly differently from Me's loop, the generous timeouts should absorb it. A mismatch would show up as a failed wait rather than a silent pass.